Two rendering bugs in ArgbBitmap need fixing. First, passing a negative opacity to blendPixelAt does not overwrite the pixel when alpha blending is off, even though the documented contract says it should. Second, blitRegion produces skewed output whenever the source rectangle is larger than the destination rectangle, which breaks copying a sub-area out of a bigger source.

In blendPixelAt the whole opacity handling sits inside the alphaBlend branch. So a negative opacity only overwrites when alphaBlend is true. Otherwise the call falls through to whatever the non-blending path does, which contradicts the comment above the method. I want to widen the outer condition so that a negative opacity also enters that branch. The existing inner check then overwrites and returns. This is less invasive than duplicating the overwrite in the else path.

In blitRegion, srcSkip is computed from srcRect's width. The copy loop walks dstRect's width per row. When srcRect is wider, each row skips too few source pixels and the image shears. The fix is to base srcSkip on dstRect's width, so the source stride matches what is actually read. I will also document that only the top-left dstRect-sized part of srcRect is used.

Tests should cover a negative opacity with alphaBlend off, and a blit from a wider srcRect that checks rows stay aligned. Callers that relied on the old behaviour probably need a look.